Environment sync calls go through a wrapper object, EnvironmentSyncRequests, whose only job is to forward startEnvironmentSync and fetchRemoteEnvironments to the package-level functions in com.dalberia.devcalls.presentation.request. It adds a layer of indirection and no behaviour, so readers have to jump through it to find the real logic. Remove the wrapper so every caller uses the sync functions directly: the environment create/select/delete/rename/update paths, the file import flow and session environment loading. User-visible behaviour, including messages, selection handling and sync timing, must not change.

Right now every environment mutation here (createEnvironment, activateEnvironment, deleteEnvironment, renameEnvironment, updateEnvironment) updates stateFlow and then calls EnvironmentSyncRequests.startEnvironmentSync(viewModel). That object, which lives next to RequestActions, only forwards to com.dalberia.devcalls.presentation.request.startEnvironmentSync. Its fetchRemoteEnvironments member forwards in the same way. The wrapper carries no state and adds no logic.

I could keep the object and mark it deprecated, or turn it into an interface for testing. Nothing probably depends on it as a seam, though, since it is a concrete singleton calling fixed top-level functions. Deleting it outright and calling the top-level functions by simple name is the smallest honest fix. Because those functions live in the presentation.request package, callers in that package need no import. Any caller in another package would need one, so I will check each caller's package as I go.

Every call site moves together: the five mutations in this file, the startEnvironmentSync(s) call inside importFile, and the fetchRemoteEnvironments call in loadSessionEnvironments. That last call stays inside runCatching, so an environments failure still only appends the "Impossibile caricare gli ambienti dell'account" message. Control flow must stay exactly as it is. renameEnvironment still returns early when the name is unchanged, and updateEnvironment still returns without syncing when no selected environment exists. Only the call target changes. After the edit I will search the project for any remaining EnvironmentSyncRequests reference, including tests, because a leftover reference would break the build once the object is gone.

No behaviour changes, so existing tests should pass as they are. The tests worth having, or confirming, check that create, select, delete, rename and update each still trigger a sync. They should also check that a rename to the same name and an update with no selected environment trigger none. A failing remote fetch during session load should still be tolerated and reported through appendMessage.